Breaks behave wrongly: the tick handler fires the finish callback while the countdown is still running, and pause and reset poke at the native timer's internals. A break should count down as soon as it is shown, pause and reset cleanly, and report completion only when it actually ends.

Right now `TalbeNiaState` builds its `animator` as a `TimerState` and returns that from `getTimerState()`. The shared break logic mixes this up with `TimerState2`. Its `pause()` and `reset()` reach through `timer.value`, set the state by hand and cancel ticking. `reset()` also picks the restart value from `mode.ordinal` and invokes `onTick` itself. `BreakTickHandler` calls `onFinished()` when `isRunning()` is true, so the callback fires on every running tick instead of once at the end. I want all break states to hold a `TimerState2` and go through its own `start`, `pause`, `reset`, `isFinished` and `await`. The shared base can then drop its internal bookkeeping.

For this class, that means typing `animator` and `getTimerState()` as `TimerState2`. The label's initial value moves to `render`, matching how the logger is now written elsewhere. The base gains a `start()` that begins the countdown immediately, plus `waitForCompletion`. The `actions`, `eventLogger` and `isVibrationEnabled` members become properties, which this class already declares that way. Other subclasses and callers of the old accessors still need checking.

Tests should cover four things:
- The countdown starts on `start()`.
- Pausing stops the ticks.
- `reset()` restores the full duration on the label.
- `onFinished` runs exactly once, when the timer finishes.